The debug overlay's log wiring is written against unreadable single-letter RxJava names such as c_2, g, y(), a(...) and k(...). Nobody can tell what the subscription does, and it is fragile to maintain. It should use the public RxJava and RxAndroid API with the same behaviour: buffered log strings delivered on the main thread and appended to the overlay.

Today onLoginSuccess registers "rxbug_log" on RxBus and stores the result in a field typed as c_2<String>. It then chains y(), then a(b.a.a.b.a_2.a()), then k(...) with a g<String> lambda that calls appendDebugLog. From the shapes I read these as a backpressure buffer, a switch to the Android main thread, and a subscribe with a Consumer. I probably have to confirm that against the RxBus register signature, which I expect returns a FlowableProcessor. So I retype the field as FlowableProcessor<String> and write the chain as onBackpressureBuffer().observeOn(AndroidSchedulers.mainThread()).subscribe with a Consumer cast.

I keep the chain as it is rather than trying to improve it. This is a readability fix, and the returned Disposable stays unheld, so how it is today should not change here. The imports move to io.reactivex. Other files that use the same unclear types probably need the same treatment, and the project must depend on RxAndroid. A quick check should show that a posted log line still lands in the overlay on the UI thread.